The hand-written data-binding classes reach their variable ids and text-setting helpers in scattered ways. Some import a BR class from one package and some from another. Text-setting goes through several different TextBindingAdapters copies spread across packages. The review score row binding is one of these. It takes its ids from app.BR and sets its count text through a TextBindingAdapters helper in x2. We want every binding, including this one, to draw its variable ids from a single shared source and to set text through the standard data-binding library adapter. That way the duplicated helpers and the split id sources stop drifting apart.

Right now ReviewScoreBinding matches incoming ids in setVariable against BR.score, BR.sum, BR.count and BR.scoreData. It then casts the value to Integer, or to ReviewSearchResponse.Statistic.ReviewCountPerScore for scoreData. Each setter ORs its dirty bit, from 0x1L through 0x8L, notifies with the matching BR id and requests a rebind. In executeBindings the count text is pushed through x2.TextBindingAdapters.setText whenever the 0x1c mask is dirty. The rating goes through RatingBindingAdapter and the progress is set directly on progressBar.

The issue isn't the logic. It's that the same bindings use different id holders and different text adapters. The sibling bindings import BR from app, resources and elsewhere, and TextBindingAdapters from util, adapters, app.databinding2.adapters and app.binding2. If the id holders are generated separately, the integer for a name like "model" can probably differ between them. In that case a caller passing one holder's id would see setVariable quietly return false.

So I'm pointing every binding at one holder, app.binding3.BindingVariables, and replacing each TextBindingAdapters call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The other choice would be to pick one of the existing local TextBindingAdapters and point everyone at it. That keeps a private copy of something the library already provides, and I can't be sure the copies behave the same. The library adapter is the common ground. I'm leaving RatingBindingAdapter as it is, because this change only covers the text adapters.

One edge case is scoreDataCount. The library setText takes a CharSequence, so I need to confirm the type of scoreDataCount fits that signature. If the old helper accepted an Integer and formatted it, the behaviour changes or the code fails to compile. The same question applies to whatever that helper did with null or unchanged text. The library version skips setting text when it is equal to what is already there. Before the old helpers are deleted, every caller of BR and TextBindingAdapters across the module still needs a sweep, and BindingVariables has to declare score, sum, count and scoreData.

A test should check that setVariable accepts each BindingVariables id and returns false for any other id. It should also check that binding a ReviewCountPerScore ends with the expected count text on countText after executeBindings.